Room-order screens, the room-order adapter and the map API each use a room class named RoomInfo2, imported from several different packages. The name gives no hint of its purpose, and it is unclear which one a caller is holding. These screens and the map layer should share one clearly named room model, with clean-order behaviour unchanged.

This activity imports RoomInfo2 from the roomorder package. It builds that type in refreshRoomOrderList from the id and name pairs that RobotMapApi.getMapSegments returns, and it receives a MutableList of it in onRoomOrderChanged. There it maps the list to room ids for updateRoomIds and pushes the same order back to the map. Other callers bring in a RoomInfo2 from room or from app.robotmap2, so one short name points at several types. The row binding even reads getName where the others use roomName. I'm moving all of them onto one RobotRoomInfo in app.robotmap2 rather than keeping the RoomInfo2 names and bridging between them. Adapters between the types would just keep the confusion alive.

In this file only the import, the listener signature and the constructor call in refreshRoomOrderList change. The constructor keeps the positional id-then-name arguments, so the segment pairs map across as they do now. RobotRoomCleanOrderAdapter's RoomOrderListener and setRoomInfos probably need the new type too, and the advanced clean config and guidance screens, the binding and RobotMapApi move with them. The binding now calls getRoomName, so I should confirm the row still shows the room name. A test should pin that dragging a row still sends the reordered room ids to updateRoomIds and to the map. It should also pin that refreshRoomOrderList keeps each segment's id and name in the adapter.